The lucky-gift multiplier bubble no longer builds against the project's current shared APIs. The view animation helper, the reward tip model's accessors and the colour-resource helper now have different shapes, and this view still uses the old ones. I want the bubble to build again and to behave exactly as before: the same zoom-in with overshoot when it appears, zoom-out and dismiss when its timer ends, the same three reward slots and "x"-prefixed total, and the same text colours. The sibling lucky-gift popup needs the same treatment, so both views stay consistent.

Right now `LuckyGiftMultiBubbleView` builds its animations through `ViewAnimator.animate(...)`, with `setStartListener` and `setEndListener` to attach callbacks. It reads `uiModel.rewardDetails` and `uiModel.totalNumber` as properties and colours its spans with a top-level `colorOf(R.color...)`. The shared helpers have moved on. `ViewAnimator` is now used through a `Builder` with `addStartListener` and `addEndListener`, and `setPivotY` expects a float. `RewardTipModel` exposes `getRewardDetails()` and `getTotalNumber()` as calls. The colour helper is an extension on the resource id, `R.color.x.colorOf()`. Because of these mismatches, this file stops compiling. It is not a behaviour bug.

My aim is a mechanical port with no change in behaviour, so I keep every literal and flow the same. The hide timer stays at 2500 ms total with a 1000 ms tick, and `onFinish` still zooms out and calls `dismiss()` from the end callback. In `bind`, the early returns stay: a null `parent`, or a reward list that is empty, still means nothing is inflated and the timer never starts. The first slot still reads `first()`, which is safe after that emptiness check. The second and third slots still use `getOrNull(1)` and `getOrNull(2)`, so with fewer than three details the unused slots keep their layout defaults. The zoom-in keeps its 200 ms duration, its `OvershootInterpolator`, its pivot X of `ScreenUtil.screenWidth / 2`, and its start callback that makes the root visible.

The one real type change is the pivot Y. `bubbleWidth` is probably an Int, and the new `setPivotY` takes a float, so I convert it with `toFloat()`. Converting at the call site keeps the stored field as it is and matches what the popup does with its own `width`. I leave `setPivotX` alone because its argument is not affected here. It would be tempting to change `bubbleWidth` to a float, but it is probably also used for layout measurement, so the narrow conversion is less risky.

For the model, I call the accessor each time it is needed, as the existing code already does with the property. I avoid caching the list in a local variable. Fetching it repeatedly is harmless if the accessor just returns a field, and keeping the structure the same makes the port easy to review. I should still check whether `getRewardDetails()` ever returns null. If it did, the `isEmpty()` guard would throw before the early return could protect us. The old property was non-null, so probably it still is.

The same port has to be made in `LuckyGiftPopup`. It has the same animate/onStart/onEnd chains, property reads, integer pivot and `colorOf` calls. Other callers of the old `colorOf` form probably need the same switch, or an adjustment to whichever colour helper they now import. I also need to check that every remaining `ViewAnimator.animate` call site in the project moves to the builder, otherwise the build stays broken elsewhere.

For verification, the first requirement is that the module compiles. After that, a test should pin down the behaviour. With one, two and three reward details, the matching slots get the background and multiplier text, and the rest stay at their layout defaults. An empty list or a null parent inflates nothing. A `totalNumber` of 12 renders as "x12". The root becomes visible when the zoom-in starts, the pivot Y equals the bubble width as a float, and after the timer finishes the zoom-out's end callback dismisses the view. The span colours should still resolve to `color_FFF400` for the multiplier and the "x", and to white for the return label.